Clipboard and toast helpers are called under several names across activities: getClipText, getClipboardText, copyText, showSuccess, showInfo, showWarning, showError, showToast. This makes the utilities hard to follow and maintain. Callers should use one consistent clipboard read/copy API and one toast call everywhere.

In this activity the paste button reads the clipboard through ClipboardUtil.getClipText. If the text is non-empty, it fills urlInput and puts the cursor at the end. The copy button calls ClipboardUtil.copyText with urlStr and then ToastUtils.showSuccess. Other activities do the same jobs through differently named variants, such as getClipboardText, showInfo, showWarning and showError. The same operations appear under several names. I am consolidating on ClipboardUtil.getText, ClipboardUtil.copy and ToastUtils.show, and I am moving every caller together so nothing still points at the old names.

Collapsing showSuccess into show drops whatever separate success styling existed. I accept that, because the message string stays the same. The empty check on the clipboard text stays in place, so null or empty text still leaves the input alone. I still need to check that getText returns null or empty text rather than throwing when the clipboard has no text. A test should check that paste fills the field and that copy puts urlStr on the clipboard.